The K-line chart indicator renderers each name their overlay-drawing method differently, as drawForeground, drawLegend, drawLabels or drawItemName. Their main drawing methods also differ. The chart should be able to draw every indicator's main graphics and its legend/label layer the same way, no matter which indicator is active.

KdjRenderer overrides drawForeground to paint its overlay once values is non-empty. MacdRenderer calls the same step drawLegend, MaLineRenderer calls it drawLabels, and IndicatorRenderer calls it drawItemName. The main drawing step is named inconsistently as well: drawChart in one renderer, drawLine in another. Because of this, the chart cannot treat the renderers uniformly. I am introducing a ChartRenderer interface in the painter package with draw and drawLayer, and renaming every override to match, drawForeground included. The other option is to keep the many names and special-case each one, but that just repeats the mess. The base painter and the chart view's call sites probably need to switch to the new names too, and I still need to check that.

The KdjRenderer body stays the same, including the early return when values.size() is 0. I am also pointing its CollectionUtils import at the util.strings package so it matches MacdRenderer, which imports the same class. A test should check that, for each renderer, drawLayer does nothing on empty data and produces the same output the old overlay method did.